The inbox observer builds its refresh-result bundle through a helper object, `BundleOf`, whose one method is called `c`. The name says nothing about what it does, and the helper only forwards to the standard AndroidX bundle builder. The inbox should build that bundle directly, with the same keys and values, so the code reads clearly and no longer depends on the extra helper.

When an inbox refresh finishes, the observer refreshes the empty state and then calls `a0` on `fragment.b0().A()`. It passes a bundle and the request key "refresh_related_inbox_fragment". The bundle holds "inbox_fragment_calling_refresh" mapped to `fragment.inboxType` and "related_inbox_fragment" mapped to `fragment.totalCount`. That bundle comes from `BundleOf.c`, a small object in a shared extensions file, and `c` does nothing except spread its pairs into AndroidX `bundleOf`. I could give the method a better name, but it would still be a one-line pass-through. The cleaner choice is to import `androidx.core.os.bundleOf` here, call it directly, and delete the `BundleOf` object.

Both keys and both values stay exactly as they are, so whatever listens for "refresh_related_inbox_fragment" receives the same bundle. Before deleting `BundleOf`, I still need to search the project to confirm nothing else calls it; its doc comment names only the inbox's observer. A test should check that after a refresh the result bundle carries both keys with the fragment's `inboxType` and `totalCount`.